The sound-intensity-level screen reads its three fields into meaningless locals called one, two and three, then shuffles them into a different order in each branch before calling tarafIntensitas. The math is right, but checking which value lands in which slot is tedious and easy to get wrong. The same pattern appears on other calculator screens. I want each screen's code to name values after the quantities they hold and to pass them in one fixed order, with no change in results.

Today each of the three branches parses the two filled fields into one and two, sets three to zero, and builds Rumus on the empty field. The call then reorders those locals: the first branch passes (one, two, three), the second passes (one, three, two), and the third passes (three, one, two). Each call ends up in field order, first, second, third, with zero in the unknown's slot, as the comments say. But because "two" means the second field in one branch and the third field in another, a reader has to trace every branch to confirm it.

I will name the locals after the quantities. TI is the first field, I1 the second and I0 the third, which are probably the level and the two intensities. Each branch assigns the parsed values to the two it knows and zero to the third. Every call then becomes tarafIntensitas(TI, I1, I0), so the unknown's zero falls into its slot by name. The existing comments, including the example that second 60 and third 1 give tarafIntensitas(0, 60, 1), stay accurate. I prefer this to keeping generic names plus explanatory comments, as L2Kapasitansi does now, because the names make the order obvious without comments that can drift out of date.

The branch conditions and their order stay the same. That matters because the first-and-second check also matches all three fields filled, and only the earlier checks stop that case. The values passed are unchanged, so results should not change. I am applying the same renaming to EnergiListrik1, L2Kapasitansi, L5KapasitasKapasitorKepingSejajar, F9DebitFluida and the other similar screens. A test should pin down, for each branch, the exact argument tuple given to Rumus and which field it is built on. For example, filling only second with 60 and third with 1 should call tarafIntensitas(0, 60, 1) with Rumus targeting first.